The shared movies fragment no longer builds. The base activity, base fragment and disposable bag it depends on now live under the app packages, but it still imports them from their old locations. It also reads the grid's column count from an opaque field on an unclearly named layout manager type instead of the public API. The result-handler class name it uses no longer matches the one the favourites loading path needs. The movies screen should compile against the consolidated base classes again. Its grid column count and favourites loading must keep working as before, matching the series and home screens.

Today MoviesBaseFragment imports BaseActivity from activity, DisposableBag from disposables and BaseFragment from fragment. Other screens already use the app.ui, app.rx and app.fragment versions: BaseHomeFragment, SeriesBaseFragment and the new ListingFragment all extend app.fragment.BaseFragment. In onViewCreated it assigns requireActivity() straight to a BaseActivity, which only works while requireActivity() returns that type. The column-count helper returns 1 when the recycler view is null. Otherwise it stores the layout manager as androidx.recyclerview.widget.x0_2 and, for a GridLayoutManager, reads its F field.

The package move breaks all three imports. The activity assignment probably breaks once BaseActivity is taken from app.ui, because requireActivity() no longer yields that type directly. BaseHomeFragment solves the same problem with an explicit (BaseActivity) cast, so I do the same here rather than add a typed accessor to the base fragment. The cast assumes this fragment is only hosted by our own activities. That is worth checking, though, since a foreign host would fail with a ClassCastException.

For the span count I switch to RecyclerView.LayoutManager and getSpanCount(). SeriesBaseFragment and FocusUpKeyListener now do the same. Relying on a field named F ties the code to an unclear internal detail. The public getter gives the same span count without that coupling. The fallbacks stay as they are: a missing recycler view returns 1, and a non-grid layout manager returns 1.

In the favourites loading path I replace MoviesResultHandler with MoviesCallback2. The codes 5 and 6 and the ConsumerObserver and SchedulingObserver wiring stay the same. I still need to confirm that MoviesCallback2 maps 5 to the result and 6 to the error the way the old handler did. A test should check that the column count matches the GridLayoutManager's span count and is 1 for a linear layout or a null view. It should also check that favourites still reach the view model on the main thread, and that errors still route through code 6.